Classic Bluetooth (serial port) devices, such as the PCH and FER meters, cannot be used through the SDK today. Passing one to MulticriteriaSDKManager.startConnect treats it like any other device and hands it to the BLE side, so it is never connected over its serial port and its measurement frames are never decoded or broadcast. Classic devices should get their own connection when the scan finds them, with their readings arriving as normal device-data broadcasts. Disconnecting should reach every kind of device, and stopping everything should leave no stale state for the next session.

Right now the device loop in MulticriteriaSDKManager.startConnect reads getDataProtocolCode into a local and never uses it, then puts every device into the BLE list. Nothing ever creates a BlueboothConnectTask. BoothMsgToolFactory and OtherTaskFactory are empty classes, and EasyThread.Builder has neither a constructor nor a build method, so neither BlueboothManager nor OtherBoothManager can even create its pool. The disconnect loop has the same gap: it fills only deviceList, so deviceList2 and deviceList3 stay empty and, probably, the classic and other managers are asked to disconnect nothing.

The dispatch belongs with the managers rather than in a switch inside startConnect. I'll give BlueboothManager and OtherBoothManager a startTask(SNDevice) that returns false when the device isn't theirs. startConnect tries each in turn and passes on to BLE only what both refuse. To decide which devices count as classic, BoothMsgToolFactory maps a data protocol code to a message tool: PchMsgTool for DEVICE_PCH_BLUETOOTH, FerMsgTool for DEVICE_FER_BLUETOOTH, and null for anything else. Both codes are new constants on SNDevice. OtherTaskFactory returns null for now, since no decoder there declares a task yet. startTask builds its EasyThread pool lazily, which needs a real Builder(name).build() backed by a cached thread pool. BlueboothConnectTask also needs a constructor that takes the context, device and msg tool and sets up the RxBluetooth, the serial-port UUID and a fresh CompositeDisposable.

Stopping also needs care. After shutdownNow the task maps still hold the old tasks. isIdle counts an empty map as idle, so leftovers from an earlier session could keep ScanningForConnectManager from scanning. Both managers should clear their maps when they shut down. The disconnect loop should also add each device to all three lists.

Edge cases: getDataProtocolCode goes through String.valueOf, so a null code falls to the default branch and the device stays on the BLE path. startTask stores tasks under getMac(), so a second device with the same MAC replaces the first entry in the map.

The test should go from end to end under Robolectric. It turns the adapter on, calls finishAll first so that a reconnect or scan left over from another test doesn't hold the first scan tick, then starts a PCH device and pulls its task from connectTasks. The scan only passes named devices and registers its receiver on its own thread, so the test gives the remote device a name and re-sends ACTION_FOUND until task.connection appears. It then feeds an HbA1c frame into the socket's input stream and waits for the sn_action_device_data broadcast. It should check that the decoded value is 5.8 and the test time is 2024-05-06 07:08:00.